The fragment that lists a user's footprints (visit entries and their replies) no longer builds. Several shared pieces it relies on have been renamed or reshaped. These are the analytics call that sends an event with properties, the double-click guard helper, the dialog button callbacks, the more-menu popup's binding, and the pull-to-refresh view in this screen's layout. The screen needs to work against the current versions of these. Its behaviour must stay exactly as it is: the same event names and property keys, the same click guarding, the same delete dialogs, popup placement and pull-to-refresh.

Right now this fragment calls `AnalyticsTracker.trackEventProperties` with a plain `mapOf(...)` in four places: "VIEW_FOOTPRINT_LIKELIST" for the like-list taps from both the visit and reply paths, and "TAP_FOOTPRINT_LIKE" (once for visits, once for replies). Most click handlers start with an early return on `DeviceUtil.isDoubleClick()`. The two delete dialogs pass zero-argument lambdas to `setPositiveButton` and `setNegativeButton`. The more-menu popup clones and applies a `ConstraintSet` on `popup.binding.moreMenuContainer`. The refresh wiring goes through `binding.swipeRefresh`. None of these match the shared code any more. The analytics method now wraps its properties in a params object, the guard helper has a new name, the dialog callbacks take two arguments, and the layout ids behind the bindings have changed. The same kind of sweep is going on elsewhere, for example the input-validation holder in the profile edit screen whose fields were renamed, so this is one call site among several.

I'll update the call sites in place rather than add compatibility overloads back into the shared classes. The renames were made on purpose across the project, and shims would just keep the old names alive. For analytics, I switch to `trackEventWithProperties` and wrap the existing map in `AnalyticsParams`. The keys ("LIKE_TYPE", "FOOTPRINT_ID", "WRITE_USER_ID") and the "DOUBLETAP"/"ICON" choice stay exactly as they are, so the dashboards keep receiving the same data. The plain `trackEvent` and `trackRoomEvent` calls seem unaffected and stay as they are.

The guard becomes `DeviceUtil.isDoubleClickDefault()` in every handler that currently uses it: both profile clicks, reply write, reply more, both like handlers, and the plus-footprint menu item. The control flow doesn't change, it is still an early return. This matters on the double-tap like path, where the existing comment already notes that the guard drops calls that arrive too soon after another click. I'm assuming the "Default" variant uses the same interval the old helper did. I should confirm that in `DeviceUtil`, because a different threshold would quietly change how eager double-tap likes feel.

The dialog lambdas get `{ _, _ -> }` parameters. The positive buttons still call `networkCall` for `deleteVisit` or `deleteReply` and refresh the list whatever the result is. The negative buttons still do nothing. The negative button's label is a raw numeric resource id whose meaning is unclear. I leave it alone, since changing it isn't part of this work.

The popup change needs more care than a rename. `ConstraintSet.clone` and `applyTo` must target the `ConstraintLayout` that contains `R.id.more_menu_container`. If they target the container itself, the margins set on that id won't apply. Moving to `popup.binding.rootLayout` fixes this, as long as `rootLayout` really is that parent ConstraintLayout. I'll check the popup's layout file for that. The margins still come from `deltaY` and the computed `rightMargin`, and the popup is still shown at 0,0 with `Gravity.NO_GRAVITY`.

The refresh view binding becomes `binding.swipeRefreshTrace` in all three places: setting the listener and custom header in setup, calling `refreshComplete()` when the loading observer turns false, and clearing the listener and calling `l()` in `onDestroyView`. That last spot matters because, as the comment says, the binding outlives the view. If any reference were missed, a late pull-to-refresh could reach the adapter. The checks I want are these. The fragment compiles. The like and like-list events fire with identical names and keys. A fast second tap is still ignored. The more-menu popup sits next to its anchor view. Pull-to-refresh reloads the list and closes its header once loading ends.